The account selection screen has fallen out of step with the reworked guide flow and shared list widgets. Each account row should show its identifying text (email, phone, nickname or ssoId) in the row's main title line, not a secondary line. The list should keep its divider with 10dp padding in the light grey colour. When guide data arrives after a non-tel bind, the post-login flow should still continue. This screen sits between login and the guide, so if it breaks, users are stuck there.

Right now onBindViewHolder writes each account's label into subtitleTextView. The label is chosen by stype: the email for email accounts, the phone for tel accounts, otherwise the nickname, falling back to ssoId when the nickname is blank. The activity observes guideDataLiveData on the view model with AccountSelectionCallback in mode 1. It draws the list divider through the addDividerWithPadding extension, using 10dp and stu_user_color_d8d8d8. The guide steps are moving to shared answers in GuideConfig. As part of that rework, the view model's guide data property is probably exposed as guideData now, so this observer has to follow it.

I want the label in titleTextView because it is the row's primary content, and the item layout probably treats the title as the main line. For the divider, I'll attach RecycleViewDivider directly with addItemDecoration rather than go through the extension. That keeps this screen on the shared widget and off a helper that may not last through the refactor. What the leading 0 argument means is unclear to me. It is probably orientation or an offset, so I still need to check that the result looks the same as before: same 10dp padding, same colour, no divider after the last row.

The label selection itself doesn't change. Null values still show as an empty string, and the ssoId fallback still applies only when the nickname is blank. The back button callback (mode 2) and the confirm button callback (mode 0) stay as they are. A test should check three things. First, each stype puts the expected text in titleTextView. Second, one emission of guide data sends mode 1 once. Third, the RecyclerView has exactly one divider decoration attached.